The VIP tier picker's adapter uses names that don't match what they hold. The field holding the level configuration entries is called `stringList`, although it holds tier objects, not strings. The local holding a tier's image URL is called `viptype`. The local holding a tier's name is called `type`. Anyone reading the binding or click logic has to trace types to work out what is being compared or loaded.

Please rename these so the code says what it holds. Behaviour must stay exactly the same: same text, same images, same masking and same click rules.

The adapter keeps a list of `VIPUser.DataBean.LevelConfListBean` in a field named `stringList`. The constructor takes it as `viptype`. Every use reaches into tier objects: `getName()`, `getImage()`, `getLevel()`. Several other adapters in the project share the same generic `stringList` name and are getting the same treatment. The name probably comes from a common starting template. It says nothing about the data.

The worst reading cost is in `bind()`. There, a local named `viptype` holds the result of `getImage()` and is passed to Glide, or it triggers the `notchoosevip` fallback when it is empty. A reader would expect a type, not a URL. In `onBindViewHolder`, a local named `type` holds `getName()`. I'll rename the field and the constructor parameter to `levelConfList`, which matches the bean's name. The image local becomes `imageUrl` and the name local becomes `name`. That lines up with the getters they come from.

I'm choosing plain renames over wider restructuring. The goal is clarity with no change in behaviour. Pulling the repeated `levelConfList.get(getAdapterPosition())` calls into one local would be tidier. It would also change how often `getAdapterPosition()` is read within a single bind, and I'd rather not touch that here.

Several things stay as they are:
- The log text "bind iamgeUrl =" and the `userLevle` local keep their spellings. Only the variable concatenated into the log changes.
- The loop in `onBindViewHolder` runs over `j` but reads index `i` on every pass. It sets the same text once per list element. The rename leaves it as it is. It is redundant work that deserves a separate look.
- The click guard in the ViewHolder still compares `userDTO.getLevel()` against the tier's level with a strict less-than. A tier at the user's own level therefore still doesn't fire `onItemClicked`.
- The mask in `bind()` is still hidden only when `userLevle` is below the tier level.

The list field is private, so nothing outside the class refers to `stringList` on this adapter. The constructor's parameter name changes, but its signature doesn't. Callers should still compile unchanged. I'll still search the project for any reflective or string-based access to be sure. The companion adapters need the same consistency: `courseList`, `noticeList` and `teacherList`. In each, every reference to the old field, including those inside click listeners, has to move together. Otherwise the build breaks.

Since nothing should behave differently, a test should pin down the current behaviour so that the rename is provably neutral. `getItemCount()` should equal the size of the list passed in. Binding a tier should set its name on `tv_taobaoandbingxixiThree`. An empty image URL should load the `notchoosevip` drawable. A non-empty one should go to Glide. A tier at or below the user's level should show the mask and ignore clicks. A higher tier should hide the mask and forward its position to the click listener.